The tile sample screens refer to their item and cell contents by number: tileLambda1 through tileLambda13. In the list and grid sample builders, a name like tileLambda12 says nothing about what it renders. The comments then have to explain the order with phrases like "tiles 8 to 11 go to the grid sample." Anyone changing or reordering the samples must look up each definition first. Please give these shared composable values names that describe what each sample item or cell shows, so the builders read clearly. The sample order and behaviour must stay the same.

Right now SampleTileListLambda, in its branch 1, treats its argument as a LazyListScope and adds eight items in call order: tileLambda1 through tileLambda7, then tileLambda12. SampleTileGridLambda does the same thing with a LazyGridScope for tileLambda8 through tileLambda11. The definitions are internal vals in the componentlib ui package, each typed as a composable lambda, all but tileLambda13 on LazyItemScope or LazyGridItemScope. Each one points at an underlying value or a singleton instance, and those backing names are just as opaque (lambda1, SwiftlyTileSampleLambda6, and so on). The numbers are the only link between a call site and what it draws. That is why the comments exist to explain that 12 comes last because 8 to 11 belong to the grid.

The fix is to rename everything by content. In the list: loaded, loaded repeat, skeleton, no-image, no-image repeat, long text, row, and the nested grid item. In the grid: reward, coupon, browse-no-rewards, added-no-rewards. tileLambda13 becomes tileSampleContent. I keep the tileSample prefix so these cached values still group together and stay apart from the backing values. I rename the backing values and singleton objects too, so the trail doesn't go opaque one step later. I could leave the numbers and add KDoc instead, but that keeps a lookup step at every call site and docs that drift. The property form stays the same: one cached value per item so no new lambda is created on every composition, with the same ktlint suppressions.

Order is the part that matters. Items are laid out in call order, so each renamed reference has to go in the same slot as the number it replaces. The grid-content item must stay last in the list builder. I'll rewrite both comments to talk about the list tiles and the nested grid instead of numbers. Import order in the list file then stops being alphabetical. That's cosmetic, but ktlint import ordering may still need a look. The files that define the backing values and singletons also need matching renames, and any other references to the old names need a project-wide search.

This is a pure rename, so behaviour must not change. A screenshot or UI test of both samples should confirm that all eight list items and four grid cells render in the same order as before.